The "ZackOne" log tag is typed out as a literal string in many places, including the network tasks, HttpConnection and the GCM registration. If anyone wants to change or filter the tag, every copy has to be edited, and a typo goes unnoticed. The tag should be defined once and used everywhere. In the same cleanup, a few misnamed or redundant locals should be tidied so the code reads clearly.

Right now GetInvoiceAddressTask logs its failures with a hardcoded "ZackOne" tag. CheckoutTask, ChangeAddressTask, GCMRegisterTask, LoadProductTask and HttpConnection do the same, and probably other files do too. I'll point all of them at one shared constant, Identifier.LOG_TAG in the constants package, next to URL. A per-class tag would be the obvious alternative, but it would split logcat filtering, and every call site already uses one app-wide tag. A single shared constant keeps log output the same while removing the duplication. Each touched file needs the Identifier import. The constant's value should stay "ZackOne" so that existing filters keep working.

In GetInvoiceAddressTask the local holding the payload is called checkoutRequestJson, which looks copied from the checkout task. I'll rename it invoiceRequestJson. writePayload can return the UTF-8 string directly instead of storing it in a temporary variable first. The catch block's message still says "writeCheckoutRequest", so a reader could take the error for a checkout failure. That message is misleading and probably also needs a look. The other temporaries in GCMRegisterTask collapse the same way. HttpConnection should compare against HttpURLConnection.HTTP_OK instead of a bare 200, which doesn't change behaviour. None of this alters what the code does, so a test only needs to check that the tasks still build and send the same payloads and that LOG_TAG equals "ZackOne".